The form template designer's save and load of a template's designed sheets, and the saving of the template's own settings, are not covered by tests. I want a test proving that saved sheet JSON comes back intact when the template is loaded. It should also prove that the settings TDATA and OPEMPTY land on the template row, and that loading an unknown template code yields an empty object.

The existing designer tests go through template creation and deletion, checking rows such as BK_FORM_TEMPLATE_CDWTYPE for FT97 and that DeleteTemlateService refuses FT9701. Nothing yet checks that SaveTemlateService stores the TEMPLATE JSON or that CellTemlateLoadService returns it. The round trip matters because the JSON is nested inside a JSON response, so it comes back as an escaped string. Sheet names with Chinese characters, such as 表1, must survive that escaping.

I'll add one test on FT9701. It saves a minimal sheets document and checks that the load response contains it as an escaped TEMPLATE string. Next it calls SaveTemplataAttributeService with tabCode BK_FORM_TEMPLATE and checks TDATA and OPEMPTY with a single concatenated query, which avoids two lookups. The edge case is a missing template: FT9799 should load as exactly "{}", not an error. The misspelled service names stay as they are, because callers use them. The companion cells tests cover the grid and config side separately.